The response callbacks use unclear local names. In the point-history callback, the loop variable is `nitem` and the error handler uses `event` and `fragment1`. The same kind of names (`ds`, `inlower`, `mg`, numbered or type-named locals) show up in the other listeners. This makes the parsing and error-handling code harder to read and review. Rename these to descriptive names such as `item`, `error` and `fragment`, matching the conventions elsewhere in the codebase. Behaviour, JSON keys and displayed output must stay exactly the same.

In `PointHistoryCallback`, the success path reads `point_history_list`. For each entry it builds an `OfferHistoryItem` in a local named `nitem`. It sets `points` from `offer_vc` and `offerName` from `company`, then calls `update` with `offername` and `date`. It switches on the company name to pick an icon, falling back to `ic_launcher`, and appends the item to the list. The error path casts `target` to `EarnPointFragment` into `fragment1`, clears the checking state, and passes the `VolleyError`, named `event`, to `showErrorDialog`. Nothing is broken here; the names are just misleading. `event` is not an event, and `fragment1` implies a second fragment that does not exist.

I'm renaming `nitem` to `item`, `event` to `error`, and `fragment1` to `fragment`. Keeping the loop local declared outside the loop avoids touching structure, so the change stays a pure rename. Inside the loop, `offerName` and `offerDate` are separate locals from `item.offerName`. That is fine, but I'll check that the `switch` still reads `item.offerName` (the `company` value) and not the local `offerName`. Mixing those up would silently change every icon.

The same cleanup goes across the sibling listeners: `OrderHistoryCallback`, `SettingsRefreshCallback`, `ApiResponseListener`, `PointHistoryRefreshListener` and `ApiErrorListener`. In `PointHistoryRefreshListener`, the local that only re-read `this.activity` can go, and the field is used directly. In `ApiResponseListener`, the unused `i` initialised from `DEFAULT_INDEX` should be dropped, and its loop counter renamed to `i` in the same step. A test, or a careful compile and run, should confirm that the same JSON still yields the same items, points, icons and error dialogs.